The offer reward callback, which runs when a collected offer succeeds, copies its adapter field into a local alias at the top of onSuccess and then uses only that alias for the rest of the method. The same alias-then-use pattern shows up in nearby listeners around the offer screen. It adds noise and makes readers wonder whether the alias means something. The method should read the adapter field directly while still doing exactly the same work: show the ad, dismiss the dialog, compute coins and send the update request.

Today onSuccess copies the final field adapter into a local named offerAdapter, null-checks that local, and then uses it everywhere. It uses it to show the Unity "video" ad on the adapter's activity, to dismiss loadingDialog, to read "coins" and "lte" from the "user" shared preferences, to add the offer's coin value at position to both, and to build an OfferUpdateRequest with OfferCoinsResponse and OfferErrorListener before queuing it through Volley. Because adapter is declared final and is only read here, the alias adds nothing. There is no reassignment or capture-timing difference to preserve.

I'll drop the alias and use the field directly: Objects.requireNonNull(adapter), adapter.activity, adapter.loadingDialog, adapter.context, adapter.offers, and passing adapter into the request and listener constructors. I'm keeping the other locals (position, referred, referredBy, email). Only position is used in more than one place, and removing them would spread the change without making anything clearer. The order of calls stays the same, so the null check still runs before the first access to the adapter, and the ad load and show still happen before the dialog is dismissed. The sibling listeners, OpenLinkClickListener, BannerResponseListener and OfferBannerErrorListener, get the same cleanup so the style matches across these classes.

No behaviour should change, so a test only needs to confirm that. Given a stub adapter with known offers and preferences, onSuccess should still dismiss the dialog. It should also queue a request whose coin and lifetime values equal the stored values plus the offer's coin. A null adapter should still fail fast in requireNonNull.